When location permission is granted from the map screen, the map never becomes usable. On return after a permission grant, gestures stay disabled. After the in-app permission prompt is accepted, the my-location layer, its button and the home button are not shown. Both grant paths should leave a fully interactive map.

There are two places in GoogleMapsFragmentView where a location permission grant is handled. In the branch guarded by PERMISSION_ACCESSED, the code shows mapsHomeButton and enables the my-location layer and button. It then calls setAllGesturesEnabled(false), so the user gets a map they cannot pan or zoom. That looks like a flag with the wrong value, not a deliberate lock, because nothing nearby re-enables gestures. In onRequestPermissionsResult with request code 20, a grant only calls setLocationAndInitMap and hides mapPermissionView. It never turns on the my-location layer, its button or the home button, so this path ends up less complete than the other one.

My fix is to flip the gestures flag to true in the first path. In the second path I'll turn on the same my-location layer, my-location button and home button before setLocationAndInitMap runs. Pulling the shared setup into a helper would be tidier, but a direct fix keeps the change small. setMyLocationEnabled runs only after the grant check, so the permission precondition still holds. I should check whether the second path also needs gestures enabled, which depends on the map's default state set elsewhere. Tests should confirm that after either grant path the my-location button and home button are visible and gestures respond. A denial should still leave the permission view in place.